The explanatory comment in `onInsightCardClicked` runs past the project's line-length limit, which breaks the style check and is awkward to read. It should be rewrapped to fit, with its wording and meaning unchanged and no change in navigation behaviour.

`onInsightCardClicked` decides where a tap on the deductions insight card goes. If `transactionsPotentialDeductions` is 0.0, or the difference between it and `tripsPotentialDeductions` is exactly 0.0, it calls `onNavigationItemSelected(R.id.navItemMileage)`. Otherwise it takes the transactions branch. A two-line comment above the condition explains this, but its first line is too long for the formatting rules. The fix is purely cosmetic: I reflow the same sentences over three shorter lines at the same indentation.

I leave the wording alone, including the example "120.0 − 120.0" and the sentence about a null state. Whether that sentence matches what the surrounding `?.let` actually does is a separate question that still needs a look. I also keep the long `if` condition as it is, so the exact 0.0 comparisons and branch order stay identical. No behaviour changes, so no new test is needed. The lint or style check passing is the thing to confirm.